In the video play screen, the online-apply and offline-apply popups repeat the same code for showing the popup: dimming the window, anchoring it at the bottom of the pay status area, and restoring brightness when it closes. Both should share one code path, so the two stay identical and later fixes only need making once.

Right now `showOnlineApplyPopup` builds an `OnlineApplyPopu` and `showOffLineApplyPopup` builds an `OffLineApplyPopu`, and each stores it in the `applyPopup` field. Each then repeats the same display steps. It sets the window's `attrs.alpha` to 0.7f. It creates a `PopupHelper` on `payStatusLayout` with `setFlags(true, true)` and calls `showAtBottomSized(payStatusLayout, 3)`. It adds an `OnDismissListener` that sets alpha back to 1f. The two popups behave the same way, so this copy-paste invites drift.

I'll keep the construction in each public method and move everything after it into one private method in the activity. That method reads `applyPopup` rather than taking a parameter, because both callers already assign that field just before, and `popupHelper` stays a field just as it is now. Before I merge, I need to check that the offline method's steps after its dimming line really match the online ones: same anchor, size argument 3, same flags, same restore logic. Otherwise I'd be changing behaviour quietly. A check should pin down that opening either popup dims the window to 0.7 and that dismissing it brings alpha back to 1.